ImagePrev calls its colour pickers and the storage-permission check through short, unclear names (`v()`, `androidx.core.content.a.a`) that say nothing about what they do. Switch these to the libraries' documented, readable calls so the screen is easier to maintain and behaves exactly as before.

The click listener in ImagePrev opens the background and foreground colour pickers for `ibtnBgc` and `ibtnfc` by calling `v()` on each picker. The save path checks WRITE_EXTERNAL_STORAGE through `androidx.core.content.a.a(...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. These names are opaque. A reader cannot tell that one opens a dialog and the other asks for a permission state, and they probably do not match the public API of the picker and androidx libraries. I will use `show()` on the pickers and `ContextCompat.checkSelfPermission` for the check. These are the calls the libraries document, and they keep the same arguments and comparison. I am not restructuring the Dexter request or its empty listener, so a first save still runs only on a later tap, as the existing comment says.

DesignFragment gets the same treatment. `h()` becomes `getActivity()`, and comments that mention `W` and `j0` should name `onActivityResult` and `onDetach`. Other files still need a look for similar calls. Tests should check that each button opens the matching picker, and that saving works both with and without the permission already granted.